ZipUtility.unZip hides its failures. If the zip file is missing or unreadable, or an entry can't be written, the error is only logged and the call returns as if it had worked, so callers can't tell that nothing was extracted. unZip should report these failures to the caller. Separately, deserializing a ZipUtility before getInstance has run should give the shared instance, not null.

Right now both unZip overloads return void and declare no exceptions. The inner catch around IOUtility.write logs the IOException and moves on to the next entry. The outer catch (Exception) logs and returns. A missing file therefore looks the same as a successful unzip. I'll make both overloads declare IOException. The inner catch will rethrow after logging, so the first failed entry stops the extraction, and the outer catch will rethrow as well. The finally blocks still close the output stream and the ZipInputStream. The outer catch is typed Exception, so rethrowing it relies on Java's precise rethrow: the try body probably throws only IOException plus unchecked exceptions, so the method can still declare IOException. Callers of unZip now have to handle or declare the exception; TestZipUtility.testUnZipFile is one of them, and other callers still need a look. A test should call unZip on a zip path that doesn't exist and expect an IOException.

readResolve currently returns the static instance field. That field is null in a JVM where getInstance hasn't been called yet, so deserialization yields null. Returning getInstance() instead creates the instance when needed. The other singletons have the same readResolve, so I'll change them the same way.